The package-record database implementation is written against library classes with unclear short names (n3, p3 and r3 packages), while the database class it extends and its DAO are moving to the standard androidx Room and SQLite support APIs. As it stands, the implementation will not line up with its base class, and it has no way to wipe all stored data. I want it to build against androidx Room and keep exactly the same `record` schema and identity hashes, so devices with existing databases keep their data. It should also support clearing every table.

Right now the open-helper factory method, `h(f_2)`, builds a `w_2` around an anonymous `w_2.b_2(1)` delegate. Its `c` runs the create callbacks from the list `h` if that list is non-null. Its `d` stores the database in field `a`, calls `v(_db)`, and runs the open callbacks. Its `a` creates the `record` table and `room_master_table` and writes the hash. Its `b` drops `record`. Its `h` checks the table on disk against a map of `e_2.a_2` columns. The method then builds a `h_2.b_2` configuration from `config.a`, `config.b` and the callback, and asks `config.c` for the helper. `g()` returns an `o_2` for "record". The structure is already Room's; only the names are unclear.

The reason for the work is that `EsPackageDB.DB` now extends androidx `RoomDatabase`, and `ensureOpen` uses `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. This class therefore has to override the androidx abstract methods by their real names: `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. It also needs `clearAllTables()`, which the current code has no counterpart for. Without it the class probably stays abstract and fails to compile. Inside the delegate, the methods become `onCreate`, `onOpen`, `createAllTables`, `dropAllTables` and `validateMigration` on `RoomOpenHelper.Delegate`. The fields become `mCallbacks` and `mDatabase`, `v` becomes `internalInitInvalidationTracker`, and `execSQL`, `TableInfo.Column` and `TableInfo.read` take their obvious places.

I'd rather rename everything in place than keep a thin layer that adapts the short-named types. The body of every method maps one to one onto androidx calls. A second layer would just hide the same calls behind names nobody can read, and the comments would go on pointing at `h()` and `w_2`. I'll update those comments to name `validateMigration()` and `RoomOpenHelper`.

The main edge case is existing installs. The identity hash "f325da25b4fcbeb35568576e0192e78f" appears twice: in the insert into `room_master_table` and as the first hash argument to the helper. Both stay as they are, as does the second hash "0027a4c8262785cf8fc2ddf491dc477f". The CREATE TABLE text and all fifteen column entries keep the same types, NOT NULL flags and primary-key positions, with only `packageName` at position 1. If any of that drifted, validation would throw. A hash mismatch might instead send the builder down the destructive-migration path and silently wipe users' records. The null check on `mCallbacks` stays.

For `clearAllTables` I'll get the writable database from `getOpenHelper()` and run "DELETE FROM `record`" inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in a finally block so a failed delete doesn't leave a transaction open. `room_master_table` is left alone so the hash survives. Elsewhere, `RecordDaoImpl` moves to androidx imports and its delete adapter needs a `bind` that binds `packageName` or null. `AppRecord` carries the fifteen fields. The remaining override after the invalidation tracker, probably `recordDao()`, still needs a look to make sure nothing in it uses the old names.

Tests should open a fresh database and check that `record` exists with the expected columns and that the stored hash matches. They should reopen a database created under the current schema and confirm rows are still there. They should call `clearAllTables` and check that `record` is empty while the database still opens. They should check that create and open callbacks fire when registered and that nothing fails when none are registered. Finally, a table with a changed column should make opening fail with the IllegalStateException the comments describe.